MainActivity still builds its state wiring, lifecycle observers, failure checks and compose content from local helper types and field names that no longer match the classes the rest of the app uses. The failure check around the intent-action lookup tests against a wrapper type that the result helpers probably no longer return. The content lambda is not the runtime's composable lambda type. The notifier and lambda fields are referenced under names that no longer exist. The activity should compile against the same types and members as its sibling classes, and should behave the same at runtime.

Today the activity builds a SavedStateController and a StateRegistry that shares the saved-state store, registers three lifecycle observers, and registers the activity-result state provider with registerProvider. It reads the notification secret through ResultFactory.get(this).mailNotifier and notifier.secret. It filters failures with instanceof FailedValue. It wraps the screen SwitchLambda, whose fields are manager and activity, in a ContentLambda. Other classes in the project now use kotlin.Result.Failure for failed results. They also use real library types such as Continuation, Json, StateFlow and the BouncyCastle calculator provider. So this activity is out of line with them.

The most serious point is the failure check in the intent-action path. The catch block stores Failures.of(th) into result, and the code then treats "is a failure" the same as "no action". If Failures.of now produces a Result.Failure, the FailedValue test never matches. The failure object would then be cast to IntentAction, and that cast fails instead of returning quietly. This is probably what goes wrong, so I am changing the check to instanceof Result.Failure. This matches how MailCacheHelper and PgpUtil already test their results. I am not adding an extra null or type guard, because the other files use this same pattern and I want the activity to behave like them.

For the state wiring, the registry becomes a ComponentState built with the same arguments, (byte) 13 and false. Its link to the store is the field holder, not store. Provider registration uses registerSavedStateProvider, and the key "android:support:activity-result" stays the same. The controller still receives the registry through its registry field, and the fences stay where they are. The third lifecycle observer becomes an ActivityObserver built with discriminator (byte) 2. The old one was a StateObserver with (byte) 1. I still need to look at what branch 2 of ActivityObserver runs, to make sure it does the same work the old observer did on lifecycle events. I also need to check whether the StateObserver import is still used anywhere in the file.

The compose content is built with ComposableLambdaKt.composableLambdaInstance, passing the same key -333980856, true and the screen lambda. This gives the runtime's own ComposableLambda type instead of a local look-alike. The SwitchLambda slots are now named first and second. They hold the same values as before: the app component and the activity. After that, the code that looks for an existing AppComposeView under android.R.id.content is unchanged.

For the notifier, the ResultFactory result exposes notifier, and the lazy value is now secretLazy. The comparison logic around them does not change. It still gets bytes with TextCharsets.DEFAULT, still uses MessageDigest.isEqual, and still treats a null or empty extra as not valid. Imports follow these changes: I add ComposableLambda, ComposableLambdaKt and kotlin.Result, and I drop FailedValue and StateRegistry. ComponentState goes into the sorted list of local imports. ContentLambda may now be unused, so I need to check that.

Tests should pin down a few things. First, when the intent-action lookup throws, the activity returns without trying to use the failure as an action. Second, the activity-result provider is still found in the registry under the same key after a save and restore. Third, the lifecycle observer with discriminator 2 still responds to the same events. Fourth, an OPEN_MESSAGE intent takes the same path as before, whether its secret extra is missing or present.